Text layout code gets its line height from several places. Some screens read Utils.lineHeight or Utils.rowHeight, and others read BoolParser.fontHeight and BoolParser.font. The encounter prompt, cutscene captions, menus, the shop and the overlays should all take the font and line height from one graphics-oriented source, so that row spacing stays consistent and a font change only has to happen in one place.

In the encounter box, Encounter's paint code sizes the box as three text rows plus 24 pixels. It places the progress bar one row down and the hint text two rows down. All of that uses Utils.lineHeight, while AppHost, InfoText, SettingsMenu and ShopMenu use BoolParser.fontHeight, and TitleScreen uses Utils.rowHeight. A parser class holding the font is clearly misplaced, and having several height values risks boxes and rows drifting apart. I'm centralising the font and line height in a GraphicsUtil holder and pointing every caller at GraphicsUtil.lineHeight and GraphicsUtil.font. I prefer that to reusing Utils or BoolParser.

In this file the swap is mechanical: every Utils.lineHeight becomes GraphicsUtil.lineHeight, and the arithmetic stays the same. I still need to check whether Utils.lineHeight and Utils.rowHeight were ever different values. If they were, TitleScreen's strip and panel height may shift slightly. The new field also has to be initialised before any of these constructors or paint methods run, because SettingsMenu and ShopMenu read it when they are set up. A test should check that the encounter box height is three times the line height plus 24. It should also check that every screen reports the same line height as the font's height.